When a generated import is added to a Java file that already has import statements, the existing imports are never found. The new import goes before the class instead of joining the file's import block. Imports should be placed with the file's other imports so the result reads like normal Java.

Right now `DefaultInsertImportAdapter` resolves the topmost class and searches that class's AST node for a child of type `IMPORT_STATEMENT`. In Java PSI, import statements are not children of a class. They sit under the file's `IMPORT_LIST`. So the search probably always returns null, and every insertion falls to the fallback branch, one character before the class's start within its parent. The fallback is correct only for files that truly have no imports.

I'll go from the class to its containing file's node, find the `IMPORT_LIST` child, and search that list for the first `IMPORT_STATEMENT`. I could walk the whole file tree for any import instead, but the import list is where Java keeps them, so a direct child lookup is enough. The list may be missing, so a null check has to keep the existing fallback. An empty list also gives null and goes to the fallback. The offset computed from the found import node still needs a look. It may be relative to the list, not the file. A test should pin down a file with imports, where the new import lands before the first existing one, and a file without imports, which keeps today's placement.